The interstitial ad screen is harder to read than it needs to be. Each of the three loaders (high, medium and low) builds its ad request through a throwaway builder variable, stores the ad unit id in a local called `string`, and in its callback makes another alias of the activity just to set the result and finish. The view binding getter also keeps a pointless temporary. I want this code cleaned up so the fallback chain is easy to follow, with no change at all in which ad units are tried, in what order, or in how the screen closes.

Today `getViewBinding` inflates `ActivityAdBinding` into a local named `inflate` and returns it on the next line. `loadHigh`, `loadMedium` and `loadLow` all follow the same pattern. Each creates an `AdRequest.Builder`, calls `build()` on it in a separate statement, reads the unit id from a string resource (`R.string.HightInterstitial`, `R.string.MediumInterstitial` or `R.string.Interstitial`) into a variable called `string`, and passes all of that to `InterstitialAd.load`. Inside the callback, after a block that captures any throwable into a `Result.Failure`, each one declares `Activity activity2 = InterstitialActivity.this` and uses it only to call `setResult(Activity.RESULT_OK)` and `finish()`.

Nothing here is broken. The cost is in reading it. The names say nothing: `string` is really the ad unit id, and `inflate` is only the return value. The extra alias also means a reader has to check that `activity2` and the `activity` reference already used nearby point to the same object. Because the three loaders are near copies of each other, the clutter appears three times and hides the parts that actually differ, which are the resource id and the `onAdFailedToLoad` fallback.

I will keep the change mechanical. I will return the inflated binding directly and chain `new AdRequest.Builder().build()` into one expression. I will rename `string` to something that says it is the ad unit id. I will drop `activity2` and call `setResult` and `finish` on the `activity` reference that is already in scope in those callbacks. I could also fold the three loaders into one method that takes a resource id and a fallback, since the code clearly invites that. I'm not doing it here. The comments on each loader explain the chain step by step, the `onAdFailedToLoad` bodies differ, and merging them would turn a pure tidy-up into a change in structure. That is better reviewed on its own.

The one thing I must confirm is that `activity` inside those callbacks refers to this `InterstitialActivity` instance, the same object `InterstitialActivity.this` gave before. If it were some other object, such as one passed into a show call or taken from a different context, calling `setResult` and `finish` on it would close the wrong screen or do nothing. I need to check where `activity` is declared in each of the three callbacks before replacing the alias. Otherwise the order of operations stays the same: the `Result.Failure` check still guards the finish, and the `catch` around each `InterstitialAd.load` call still handles synchronous exceptions as the comment in `loadHigh` describes.

Nothing outside this class should need to change, because no signatures, resource names or results change. I will still look for any caller that depends on `getViewBinding` returning a fresh inflation each time, and it still does.

A test should pin down the behaviour the comments promise. A load failure on the high unit leads to an attempt on the medium unit. A failure there leads to the low unit. When the guarded block ends in a failure, the activity finishes with `RESULT_OK`. With a faked `InterstitialAd.load` that fails at each stage, the test can check the order of ad unit ids requested and that the activity finishes with `RESULT_OK` exactly when a failure result occurs. That shows the tidy-up did not change the outcome.